ProfileUpdateAction's execute override takes its callback as UnaryFunction, a type the rest of the codebase is moving away from. Other use cases are switching to Kotlin's standard Function1 callback. This one should accept the same callback type so that it stays consistent with its UseCase2 base and its siblings.

Right now ProfileUpdateAction.execute takes a UnaryFunction and a ResumeHandle. It reads getParams() twice as ProfileUpdateParams and branches on the scenario. The other use cases built on UseCase2 and BaseUseCase are all moving their callback parameter to kotlin.jvm.functions.Function1. So this override has to take the same type, or it probably no longer matches the base signature. I will swap the parameter type and import Function1, and keep the name unaryFunction so the body stays as it is.

Some siblings also move their continuation to kotlin.coroutines.Continuation. I am leaving ResumeHandle alone here, since this change is only about the callback type, and whether it needs to follow still needs a look. Still to check: the UseCase2 declaration and every call site that passes a callback into execute. A compile across the module is the main check. A test should confirm that results still reach the passed Function1 for each ProfileUpdateScenario.